A cloned ViewPort isn't independent: resizing the original's view also changes the copy's visible width, because both share the same view-size point. Separately, when the view shrinks below the zoom level (for example to zero width and height), computing the maximum zoom fails by dividing by zero, so zooming in breaks. Copies should keep their own size, and an empty view should still zoom.

Right now clone() passes the same viewSize Point into the new ViewPort. Point is mutable, so when setViewWidth on the original probably writes into that shared object, the copy's visible width moves with it. I'll give the clone a fresh Point built from viewSize.x and viewSize.y. imageSize is passed through shared the same way, and I'll leave it as it is here. getMaxZoom does integer division by viewSize.x / zoom and viewSize.y / zoom. Whenever either dimension is smaller than zoom, including zero, that quotient is 0 and an ArithmeticException follows. That's presumably what zoomIn hits once it calls getMaxZoom. Flooring each divisor at 1 keeps the formula unchanged for normal sizes and, for an empty view, just gives a large maximum instead of throwing.

The test should do two things. First, clone a 400×300 view over a 1600×1200 image, set the original's width to 100, and check that the copy still reports 400. Then set the original's width and height to 0, call zoomIn, and expect zoom 2.